The confirm-dialog helper and other dialog code are written against a class and methods with opaque one-letter names (`k`, `k.a_2`, `a`, `c`). Nobody can tell which call sets the message or which button is yes. Dialogs should be built with the standard, readable support-library alert dialog API, with unchanged behaviour, so the code can be maintained.

`showConfirmDialog` builds its dialog through `k.a_2`. It calls `.a(message)`, then `.c(R.string.answerYes, …)`, then `.a(R.string.answerNo, …)`, then `.a()`. It shows the result and returns it as a `k`. The overloaded `a` does three different jobs (message, negative button, create), so the intent is hard to see. Matching how the other dialog sites use these calls, I read the mapping this way. `a(text)` sets the message and `b(text)` the title. `c(res, listener)` is the positive button, `a(res, listener)` the negative and `b(res, listener)` the neutral. `a()` creates the dialog, and `c()` on the builder shows it. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps `R.style.MaterialDialog`, yes as positive running `onYes`, and no as negative running `onNo`.

Because the return type becomes `AlertDialog`, any caller that stores the result must change with it. One example is `updateDialog` in `ActivityMainTablet`, and the other builder sites move to the same API in the same pass. A test should check three things. The message is shown and the returned dialog is showing. Tapping yes runs only `onYes`, and tapping no runs only `onNo`.